The comment above the new-body preview styling says that while simulating, the fill matches the background so the preview shows mainly as an outline. The code does something else. The comment should describe what the preview actually looks like while simulating, so nobody is misled when reading or changing it.

In the `mode <= 35` branch, the code picks a fill and an outline depending on `AppSettings.isSimulating()`. When the simulation is not running, the fill is the velocity color and the outline is the force color. When it is running, the fill is `newBodyColor` and the outline is `newBodyColor.brighter()` under `AppSettings.darkTheme`, otherwise `newBodyColor.darker()`. The comment above this branch says the fill matches the background while simulating. That is wrong: nothing here reads a background color. The comment probably describes an earlier design and was never updated.

I'm only rewriting the comment so it says the preview is filled with `newBodyColor` and outlined a little brighter or darker depending on the theme. I keep the note that opacity is capped at 75, since that part stays true as far as I know. The code itself stays the same, so behaviour doesn't change and no test is needed.